The singleton holder field in SingletonBackPro has an unclear, informal name (myObj) that hides its role as the shared instance. It should get a descriptive name, in code and comments alike, so the lazy-creation and restart logic reads clearly to future maintainers. Behaviour must not change.

SingletonBackPro keeps its lazily created object in a private static field called myObj. getInstance builds a new object when that field is null or when scheduler.isCancelled() is true, then returns it. The comment in stopInstance also refers to myObj, noting that it stays set after cancellation so the next getInstance rebuilds it. The name says nothing about the field's purpose, so I am renaming it to instance, the usual name for a singleton holder. Because the field is private, only this class can be affected, so no other file should need edits.

The order of the null check in getInstance must stay exactly as it is. scheduler is only assigned in the constructor, so the short-circuit on the holder being null protects against calling isCancelled on a null scheduler. I am also updating the stopInstance comment so it names the new field. The existing tests need no change, since behaviour is the same. They should still check that getInstance returns the same object on repeated calls and a fresh one after stopInstance.